ApplicationViewModel doesn't build cleanly against the app.grammar package. It imports LanguageEntry, but the package now exposes that entry type as TranslationEntry, so the import no longer resolves. The view model should compile again against the current grammar types without renaming LanguageEntry throughout its body. It should also use idiomatic Kotlin when it pushes dialog requests into userCategorySignal.

The view model imports app.grammar.LanguageEntry, but the grammar package works in terms of TranslationEntry. TranslationPairs, for example, is built from two TranslationEntry values. The cleanest fix is to keep the local name and import TranslationEntry aliased as LanguageEntry. The file already aliases LanguageType as Language3 and IndexType as LanguageSide, so this follows an existing pattern. Renaming every use inside a large view model would touch far more code for no behavioral gain. I should probably confirm that LanguageEntry was only ever the same type, with no extra members the view model relies on. If it had such members, the alias would hide a mismatch that shows up only as an unresolved member.

In the subscriptions that forward create, rename, and sub-category requests from _mainModel to _userCategoryModel.userCategorySignal, setValue(data) becomes a plain property assignment. This only works if the signal exposes a Kotlin-visible value property with a setter. That is probably true if setValue is a Java-style accessor, but it needs a check. The dialog-opening behavior via showUserCategoryDialog should stay the same. A test should check that each of the four main-model signals still delivers the matching InputInfo variant. It should also check that RenameCategory still reports whether the category is the default one. Other files that import LanguageEntry probably need the same alias.